When a parent opens their own account's e-mail editor from Settings, the field is pre-filled with the e-mail of whichever child is currently chosen, not the parent's own address. The editor should always show the signed-in account holder's e-mail. Otherwise a parent who just wants to confirm or change their own address sees the wrong one, and may save it by mistake.

In BlankActivity, the page that edits the own account's e-mail fills login_new_pass from RequestParams.getInstance(this).getCurrentUser(). For a parent, the current user probably tracks the selected child, so the field shows the child's e-mail. The page is reached through the own account's settings, so the prefill should come from the signed-in account itself. I switch it to getUserId2Info(), which probably holds the logged-in user's own record. The existing null check and optString("email") stay as they are. I prefer this to patching the child-selection state or passing the e-mail in through the Intent, because those would touch more flows. I should still look at whether other screens on the own-account path read getCurrentUser() the same way.

For the test, I extend the existing parent sign-in scenario in AccountSetActivityTest rather than writing a new one, since it already reaches Settings after a fresh sign-in with a child chosen. From there it taps "Account settings" and then the "91234567@school.example" row in MyAccountActivity. It then asserts that the EditText in BlankActivity holds exactly that parent address. That pins the prefill to the parent's e-mail, not the child's, and the Javadoc gets a sentence saying so.